In the deal schedule screen, server text wrapped in <p>…</p> is shown in red, but the whole message comes out lowercased. Names, codes and sentence starts lose their capitals. The paragraph tags should still be recognised whatever their case, while the message keeps its original casing.

Right now setHtmlContent lowercases the entire input with toLowerCase(Locale.getDefault()) and then works on that lowercased copy. It checks for "<p>" and "</p>", swaps them for a red font tag and its closing tag, and turns "\n" into "<br>" before passing the result to Html.fromHtml. The lowercasing was only there so tags like <P> would match, but it changes the user-visible text too. The fix is to split the two jobs. I keep a lowercased copy only for the contains check and do the replacements on the original string. I use replaceAll with a (?i) prefix so <P> and </P> are still replaced. Neither pattern contains a regex metacharacter, and the replacement string has no $ or backslash, so replaceAll is safe to use here. The else branch stays as it is.

A test should pin down three things. First, "<P>Abc</p>" renders "Abc" in red with the case kept. Second, mixed-case tags are still converted. Third, text with only an opening tag takes the else path.